The home-screen reward view, along with several fragments, dialogs and helpers, refers to a nullability annotation that the androidx annotation package probably does not provide, so these classes likely fail to compile. The constructor parameters that may legitimately be null should carry the standard nullable marker. The goal is a clean build and accurate null-checking hints for callers and lint.

Right now VpnVideoAdRewardHomeView imports androidx.annotation.LhShutterDescribe and puts it on the AttributeSet parameter of each of its three constructors. The name is unclear, and I doubt androidx.annotation defines it, so the import most likely does not resolve. The intent is plain from how it is used: AttributeSet is null whenever the view is built in code rather than inflated from XML, so the parameter is nullable. I will import androidx.annotation.Nullable and use it in place of the unknown annotation on all three constructors, keeping @NonNull on Context. I will not define a local annotation under that odd name. That would only hide the problem, and lint and Kotlin callers would not recognise it as a nullability hint.

Nothing at runtime changes. The constructors still chain down to the four-argument super call, and the initUI-before-initEvent ordering is left as it is. The same import swap is needed across the other files that use the unknown annotation, in their fragment, dialog, binding and listener signatures, or the build still breaks. A test should check that the view can be built both by XML inflation and in code with a null AttributeSet.